Stock checkout (Job 25) has two guards that no test covers, so they could quietly break. On a new product row, tapping the product field before choosing a category should show "Please select category and product" and open no picker. And if the category is changed after a product was picked, the old product should be cleared. Pressing Done should then give the same warning and keep the user on the product row, not offer units of the old product under the new category. Both behaviours need automated tests so a regression fails the build.

The test class already drives the Job 25 checkout through the UI. `login` signs in and `startCheckout` fills the header, and then `waitUntil`, `click`, `pick`, `type` and `waitForToast` step through the screens. The existing tests cover the happy path and assignment. Nothing exercises the validation on a second product row. That row is reached by ticking a unit in `rv_inventoryList`, submitting, and pressing `btn_add`. Since only tests are planned here, I expect the app to already show "Please select category and product" in both cases. I still need to check this against the activity before relying on it.

I'll write both tests in the same style as their neighbours, driving real clicks instead of calling a validation method directly. These bugs are about the order of user actions: product before category, and category changed after product. A direct call would skip exactly the state transitions that matter. Each test starts the same way. It opens the checkout for Ravi Kumar with a Router / "Wifi Router | TP-Link" line and waits for the 40 units. It ticks the first unit, submits, idles the main looper, then adds a new row.

In the first test I tap `tv_product` with no category set, wait for the toast, and assert that `getNextStartedActivity()` on the application shadow returns null. That needs a static `assertNull` import. One risk is that an earlier step, such as login, the start helper or submit, leaves a started intent in the queue, which would make the null check fail for the wrong reason. I'll check what `startCheckout` and the submit path consume. If anything is left, the queue should be drained before the tap.

The second test picks Router and the TP-Link product, then waits until `tv_available` has text so the product selection has fully settled. Next it switches the category to "Fibre Cable". It types a quantity of "1" so the only thing that can fail is the category/product check. Then it presses `btn_done` and expects the toast. After that I assert three things. `tv_category` reads "Fibre Cable". `tv_product` is empty, which proves the stale product was cleared. And `rv_inventoryList` cannot be found in the activity, meaning we never moved on to the unit list for the router.

That last assertion assumes the unit list is not in the view hierarchy while the product row is showing, although the same id existed earlier in the flow. I need to confirm how the activity swaps between those layouts. If it only hides the list, checking visibility would be the correct assertion.